Several text methods on the Painter interface are named for something other than what they do. A "highlighted" draw actually right-aligns, a "substring width" counts lines, and "getFont" returns a height. This misleads anyone writing layout code. The methods should be named for their actual behaviour, without changing any results.

In GameView, drawHighlightedString treats x as the right edge and draws at x minus the text width, with style and maxLines forced to 0. substringWidth divides textWidth by its third argument and rounds up, returning 1 for null text or a zero divisor, so it is a line count. Its doc comment even calls that argument lineHeight. measureString returns getMinTextWidth, measure returns getWrappedLineCount, and getFont returns font.getHeight(). I'm renaming these to drawStringRight, countLines, minTextWidth, countWrappedLines and getSystemFontHeight. I'm renaming instead of changing behaviour because the callers depend on what the methods do today.

The interface, the GameView implementation (including the parameter and comment fix to lineWidth), and the call sites in GameScreen and PageLayout all have to move together. GameScreen.stringWidthAt passes length as the line width to what is really a line count. That still needs a look, but it is out of scope here. Tests should confirm the results are unchanged: 50 at lineWidth 14 gives 4, null gives 1, and right-aligned text starts at x minus its width.